The colour constants in the theme package use lowercase names such as c_3C3C3C, c_3E3E3E and c_5CB734. Kotlin naming conventions, and the linters that enforce them, expect top-level constant properties to be in upper case. These names therefore stand out as non-idiomatic and probably produce style warnings. The colour constants should follow the uppercase convention, and every composable that uses them should reference the new names. Colours, layout and behaviour must stay exactly as they are, so that this is a pure naming cleanup with no visible change.

The share dialog, CommunityShareDialog, imports three theme colours: c_3C3C3C, c_3E3E3E and c_5CB734. It uses them for the "share" title text, the circular avatar placeholder background in ShareImageView, and the name and caption text colours. The names work, but they break the Kotlin convention that top-level constant-like values use uppercase, and a style checker probably flags them. The fix is to rename the declarations in the theme package to C_ plus the same hex suffix and update every reference.

I am keeping the hex suffix and only changing the prefix to an uppercase C. The alternative would be to give the colours semantic names like PrimaryGreen. That would be a larger and more subjective change, because the same value is used for very different roles across screens. Keeping the hex digits also means each colour's value stays obvious from its name. Only the identifiers change. Every call site keeps the same colour, modifier chain, font and size, so the rendered output is identical.

The rename has to be complete across the project, because any file still importing a c_ name will fail to compile. The comment view, blog details, onboarding, reminders and notes screens all import these constants, and so do other screens I still need to sweep. The theme file that declares them must be renamed in the same pass. One case needs care: in the comment view, C_7E7E7E is passed positionally as the colour argument, so the replacement there has to stay in that exact position. The compiler is the real test here: a clean build proves no stale reference remains. A quick visual check of the share dialog can then confirm that the colours have not changed.